The view binding classes, LayoutCountDownRewardLabelBinding among them, depend on helpers with unclear names: k_2.i for child lookup, and a_2 as the interface they implement. Nobody reading them can tell what these do. They should use the standard AndroidX view binding interface and child lookup. The classes would then be readable, keep the same behaviour, and line up with the rest of the layout bindings.

Right now the binding implements a_2 and looks up iv_clock and tv_time through k_2.i(rootView, id). k_2 is imported from androidx.appcompat.widget. Each result is cast to ImageView or TextView. A null result breaks out of the missingId block, and the exception then reports whichever id was assigned last. That logic is correct. The trouble is only that the interface and the lookup have opaque names. Callers treat the class as a view binding, so I'll make it implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of k_2.i. I keep the rest unchanged: the order in which ids are checked, the id reassignment before each lookup, and the casts. That way, when both views are missing, the error still names iv_clock.

The other layout bindings for the count-down, empty, coin, voucher and enter-item views get the same treatment, so the whole set stays consistent. I still need to check whether anything else imports k_2 or a_2 before those can be retired. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks iv_clock and expect the exception to name that id.